The sound settings screen shows a "Please wait" spinner for a moment when a network is available, but it builds that overlay through a class and calls with unclear names (e_2, a(), f(), c_4 and similar). It is hard to tell what each call does or to change the overlay safely. The screen should use the progress HUD library's own class and its named calls directly. The overlay should keep its current look and timing: spinner style, label, non-cancellable, toast-coloured window, half dim, closing after 1500 ms.

Today showAdProgressBar in King_SoundSettingsActivity creates an e_2 and configures it with terse calls: e(e_2.c_2.SPIN_INDETERMINATE), d("Please wait"), b(false), a direct write of 2 to a field f, a write of the toast_color resource to c_4, c(0.5f), and f() to show it. The instance goes into the public hud field, and a delayed Runnable calls hud.a() 1500 ms later. The names do not tell me what any of these calls does. I can only infer it from the values passed and from the library the project already depends on.

I plan to type hud as KProgressHUD and use its named API instead. I map e to setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, d to setLabel, b to setCancellable, f to the mAnimateSpeed field, c_4 to mWindowColor, c to setDimAmount, f() to show, and a() to dismiss. I could wrap e_2 behind a small helper with readable names, but that keeps two layers for one overlay. Calling the library directly is simpler. The two fields are still assigned directly, as today, so I need to confirm that mAnimateSpeed and mWindowColor are accessible in the library version the build uses.

The same pattern exists in King_SettingsActivity and King_HomeActivity, so both need the same swap, along with the comments there that mention hud.a(). Once no caller uses e_2, I should check whether anything else still refers to it. The null-hud case is unchanged: the dismiss runnable is only scheduled after showAdProgressBar runs. A test should pin down that, with a network available, the HUD shows the "Please wait" label, cannot be cancelled, dims at 0.5, and is dismissed after 1500 ms.